Using BD Research Cloud from the app breaks in several ways. Signing in with a new e-mail and password quietly reuses the cached token instead of checking what was typed. A placeholder token can go out as if it were real. Uploading to an organization not yet loaded crashes. An organization whose projects have no workflows shows no projects at all. A failed download, or a file not found after upload, throws or tries to open nothing. Downloads can only land flat in the temp folder. I want these paths to fail gently, and downloads to go where they are asked.

The cloud API class does a lot of its work on assumptions that don't hold. In the login request built in submitLoginRequestToCloud, a cached JWT always wins over the username and password. So testLoginToEnvoy, which stores the typed credentials in CloudAuthInfo first, never actually tests them whenever a token is already cached. The fix is a field that testLoginToEnvoy sets before submitting, so that path sends the e-mail and password. I could clear the cached JWT instead, but that would throw away a working session if the new credentials turn out to be wrong. The flag is narrower. CloudAuthInfo and CloudResponseHandler now live in com.fensaza.cloudintegration.comms, so the imports follow them.

The BDRC token has a similar weakness. BDRCJWT starts as "unset", and it is copied from CloudAuthInfo even when that JWT is null or empty. The HTTPS sender then adds the Authorization header whenever BDRCJWT is non-null, which includes "unset". I'll copy only a non-empty JWT and gate the header on hasBDRCToken(). That way the same test decides "do we have a token" everywhere, including in the new workspace glue and in FEBState.getUserId.

Uploading looks up the organization through FEBState.findOrganization, which returns null for an id not in the fetched list. The current code dereferences it straight away. I'll let project and workflow simply stay null there. After a successful upload, the parent path is worked out by stripping "/name" from targetPath. When the file goes to the top level, targetPath equals the bare file name, so the file would record itself as its own parent folder. That case should give "". Finding the newest uploaded file currently throws IllegalStateException when nothing matches. The method already returns null in its other failure branches, so returning null here too is consistent. Callers probably need a look to make sure they handle null.

Parsing the projects response returns early when "included" is null. That drops every project just because no workflows came along with it. I'll return only when the projects array itself is missing, and guard the included loop instead. For downloads, the presigned GET path currently returns null only in the else branch. A GET that ran but failed carries on with a null file. Checking isSuccessful and downloadedZipFile after the request covers both cases. Opening a downloaded workspace can hit a null from unzipFile and then a null URI. It should stop before constructing FJApplication.

doDownload always writes to the user temp folder plus downloadingFileName. It computes a zip path there that isn't used as the destination. Cloud files now need to land in a structured local cache: the new BDRCUriManager builds absolute paths under the temp folder's BDRC area, in nested folders. So zipFileName becomes the destination when set. An absolute path is used as is, and anything else is resolved against the temp folder, as before. The parent folders are created first, because FileOutputStream won't create them. One catch: zipFileName still defaults to "EnvoyZipFile", so a plain download now writes to that name rather than to downloadingFileName. Whatever reads the result probably goes through downloadedZipFile, but that needs checking.

Tests should pin down several things. With a JWT cached, testLoginToEnvoy must send email and password, not portal_jwt. An "unset" or empty token must produce no Authorization header. Uploading with an unknown taskspace id must not throw. A file uploaded at the top level must get an empty parent path. A projects response without "included" must still yield its projects. A download with an absolute zipFileName in a missing directory must create the directory and write there. A failed download must return null.